The view-binding classes for the book list rows have opaque names. The item_list binding is a3.s_2 with factory c, and the item_grid binding is n.a3_2 with factory a. Adapters such as BookCardAdapter read poorly because of this. The bindings should get descriptive names in a shared package, so the adapter code says which layout it inflates.

Right now BookCardAdapter imports a3.s_2. In onCreateViewHolder it calls s_2.c(inflater, parent), which inflates item_list without attaching it. In onBindViewHolder it pulls the binding off the holder and casts fields like c and g to AppCompatTextView. Nothing in the names tells a reader that s_2 is the item_list binding or that c inflates it. The grid adapters have the same problem with n.a3_2.a. I'll rename the type to ItemListBinding and the factory to inflate, and move it into a databinding package. I'll do the same for the grid binding as ItemGridBinding. The field letters (a–i, q–w) stay as they are for now. Renaming them would touch every bind path, so that belongs in a separate step.

The behavior must not change, including the null-item early exit that leaves recycled cards showing old content. Every user has to change together: BookCardAdapter, BookAdapter2, BookCardViewHolder, BigBookViewHolder, BookAdapter, BookViewHolder, BookListAdapter and BookListViewHolder. A compile check plus an inflation test is probably the right test. It should confirm that the root is still the ConstraintLayout the holders cast to, and that the name view is tv_name.